The free-gift bottom sheet no longer fits the code around it. Its view callbacks use old names, while the free-gift presenter now reports loading, the loaded products, the updated cart, errors and the "no gifts" case under new names. The analytics and checkout-string helpers it calls have also been renamed. Hosts need to assign the sheet's interactor themselves, and the end-of-flow report to the host no longer takes a skip flag. The sheet should build against all of this and behave as before: load, add, dismiss, and report to the host.

Right now the sheet overrides showProgress, hideProgress, onProductLoaded, onCartUpdated, onError and onSkip. The presenter is moving to a different contract. It calls showFreeGiftLoader before a fetch or cart add and hideFreeGiftLoader when either finishes. It calls showCartUpdated with the cart on success and showFreeGiftError on failure. For type 33, which is stored in preferences and never sent to the cart, it calls showNoFreeGifts. The sheet has to implement these names or it stops compiling. I am renaming each override without touching its body, except the interactor call in showNoFreeGifts. The loader still reveals fourthLayout and hides the progress bar. The cart handler still refreshes the OffersActivity menu and hands off to the interactor. The error handler still dismisses the sheet when it is visible.

I am renaming rather than adding adapter methods, because the old names would just keep two names for one concept alive. The comments that name these callbacks change too. The comment on the add-click path says the sheet dismisses later from the cart or error callback. The comment in argument handling says results come back through the product-loaded callback. Both need to name the new methods, or they will mislead the next reader.

The skip path changes meaning a little. onSkip used to call onFreeGiftFlowFinished(isSkipped = true). The end-of-flow report is now an extension on FreeGiftBottomSheetInteractor, with defaults for the response, the move flag, the cart and the throwable, and it no longer takes isSkipped. It passes productResponse?.firstProduct != null to openCartAfterProductAdded. With all defaults, that call sends a null response, false, a null cart and no error, which fits the KDoc "Reports a skip with no response, cart or error". There is one edge case. Type 33 used to reach the view through onFreeProductSaved and now arrives at showNoFreeGifts. A saved promo product will therefore dismiss the sheet and report an empty finish. I still need to check that each host's openCartAfterProductAdded handles that the way the old saved-product path did.

The interactor property loses its private setter. Hosts such as ShadeSelectionFragment implement FreeGiftBottomSheetInteractor and probably need to attach themselves to the sheet directly. Making the setter public is the smallest way to allow that. The alternative is adding a setter method or a constructor parameter, but the class is built with @Inject, so a constructor parameter is awkward.

Two helper renames come in at the same time. AdobeAnalytics.trackFreeGiftAdded becomes trackGiftAddToBag, and CheckoutCartProductsModel.getProductsString becomes buildProductResponseString. It is used in both the single-product branch and the CATEGORY_FREE_PRODUCT branch. Both are straight substitutions with the same arguments. I need to search the project for any other callers that still use the old names. The presenter's add-to-cart calls are also changing to the use case's new refresh-based signatures, but that change lives in the presenter, not here.

Tests should pin the contract between presenter and view. A successful add should call showFreeGiftLoader, then hideFreeGiftLoader and showCartUpdated with the cart. A failed add should call hideFreeGiftLoader and then showFreeGiftError. Type 33 should call showNoFreeGifts and never touch the cart. On the sheet side, showNoFreeGifts should dismiss when visible and call the interactor with a null response and a null cart. showCartUpdated should forward the cart and the move flag. An empty product list in showFreeProduct should still go to the host as the localized out-of-stock error.